When a form runs a SQL query through ExecuteSql, numbers in the result come back damaged. Large integers, such as a due time stored in milliseconds since the epoch, lose their upper bits. Real numbers like a latitude of 54.9783 lose precision. Forms that store timestamps or coordinates in lookup databases therefore get wrong values. Query results should carry 64-bit integers and double-precision reals through to the form unchanged. The cursors opened for these queries, and for counting affected rows, should also be released when the work is done instead of being left open.

In executeQuery, every row of the cursor becomes a JSONObject, and each column is read according to its type. FIELD_TYPE_INTEGER columns are read with getInt, which keeps only 32 bits, so a value like 4102444800000 comes out as a wrapped, meaningless number. FIELD_TYPE_FLOAT columns are read with getFloat, which narrows SQLite's 8-byte REAL to a single-precision float. When that float is widened for JSON, 54.9783 turns into something close to it but not equal. SQLite stores integers as 64-bit and reals as doubles, so getLong and getDouble are the natural readers. JSONObject takes long and double directly, so I don't need any string conversion.

Neither executeQuery nor getAffectedRows closes its Cursor. Both leak it on every call, and in executeQuery a JSONException halfway through a row makes that worse. Wrapping each rawQuery in try-with-resources closes the cursor on every path. That covers the early return in getAffectedRows and an exception thrown from row.put. An explicit finally would also work, but try-with-resources is shorter and Cursor is Closeable. The loop body keeps the same logic, including array.put(row) per row; only the nesting and the integer and real readers change. In getAffectedRows I keep getInt, because changes() counts rows and fits comfortably in an int.

There are a few edge cases. Blob, null and text handling stays as it is. A column that SQLite types per value could hold an integer in one row and a real in the next, and the per-row getType check already handles that. Small integers now reach JSON as long rather than int. Callers reading them with getInt still work, but anything that compares the boxed type probably deserves a quick check.

The test should run ExecuteSql with SELECT 4102444800000 AS Due, 54.9783 AS Latitude and assert the exact long, and the exact double with zero tolerance. The zero tolerance is what catches the float narrowing. The existing Plumber select and the affected-rows assertion keep covering the text path and getAffectedRows.